The health open service interface has no standard way to turn a raw IBinder from a service connection into a typed IHealthOpenService. Callers need that conversion so they can use the connected service through the interface. A null binder should give null. A binder hosted in the same process should be used directly, and a remote one should go through the client proxy.

IHealthOpenService.Stub already holds a client proxy, Proxy2. Its comment lists the transaction codes as getDeviceInfo 1, getConnectionState 2, registerListener 4 and getDeviceStatus 5. The Stub has no static conversion from an IBinder, so whoever receives the binder in onServiceConnected cannot get a typed service without building the proxy by hand. I will add the usual AIDL-style asInterface. It returns null for a null binder. It then asks queryLocalInterface with the descriptor "com.hihonor.module.device.open.IHealthOpenService" and returns that object if it implements IHealthOpenService. Otherwise it wraps the binder in a new Proxy2. Going through queryLocalInterface instead of always building a proxy keeps in-process calls off the transact path.

The descriptor string has to match whatever the service side registers via attachInterface. That still needs a look, or the local lookup will never hit.

IHealthOpenServiceProxy gets the same method with its own descriptor. In HealthDaemonServiceBinder the service field drops its private modifier so tests can inspect it. A test should pin down three things: a null binder gives null, a local binder returns the same instance, and a foreign binder gives a Proxy2.